The keyguard's usage reporter sits in a field named `dataLoader`, which misleads readers into thinking it loads data, when it only records user actions. `ActionReporter` also carries many duplicate wrapper methods that each forward to another method, such as `reportItemClick` and `reportCallClicked`. Callers should use one clear name per event, so the reporting code is easier to follow and maintain.

Today `ConstellationController` records calls, SMS opens, unlocks, refreshes and recent-apps display through `layout.dataLoader`. That field is an `ActionReporter` obtained from `ActionReporter.getInstance` in `KeyguardLayout`. The name hides what the object does. `ActionReporter` itself has grown pairs of methods that do the same thing, for example `reportItemClick` forwarding to `reportStarHotWord` or `reportStarNews`, and `reportCallClicked` forwarding to `recordCall`. I rename the field to `actionReporter` and delete the forwarding wrappers, keeping the method that actually calls `record`. The alternative, keeping the wrappers as deprecated aliases, would leave two names for each event and the same confusion.

Every caller has to move in the same pass, or the build breaks. That includes `RecentAppsViewCallback`, `KeyguardLayoutListener`, `MenuConfirmClickListener`, `CallNotificationClickListener` and the item-click paths in `KeyguardLayout`. Other removed wrappers, such as `report`/`logAction` (now `recordWallpaper`) and the settings toggles, probably have callers elsewhere that still need a look. Behaviour must not change: a test should check that each call site still emits the same event key with the same arguments, for example "call" with the missed count, and "star_hotword" or "star_news" with searchboard 0 on the search-box path and 1 on the browser path.